In the agency picker, the array passed to the single-choice dialog is called `idsArray`, yet it holds agency names, not ids. That misleads anyone reading the code, because the same block also builds a separate `ids` list. The name should say what the array really holds.

In the dialog-building part of AgencyListTask, I fill two parallel lists, `names` and `ids`, from `result.agencies`. Then I turn `names` into a CharSequence array called `idsArray` and pass it to `setSingleChoiceItems`. The dialog correctly shows names, but the variable name says ids. The click handler's comment notes that `names` holds the Strings returned by getName, and a reader could easily take `idsArray` for the `ids` list and misread how `which` maps back to an agency. Renaming it to `namesArray` fixes the mismatch.

This is a local rename only. The array contents, the `selected[0]` initial index and the listener stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local, so nothing else has to change for it. I am doing the same kind of cleanup of vague names in other classes at the same time. No new test is needed beyond checking that the build still succeeds and that the picker still lists agency names.